On launch the splash screen's start-up sequence does not reliably get past its waits for the sound effects' ready flag and the init status, so the purchase-consent check that should run after them stays in loading. Start-up should finish those waits and run the consent check. The effect handler's ready state should follow the stored sound setting: ready when sounds are on by default, not ready once they are turned off.

The splash presenter waits on the effect handler's readyFlow and on the init status held by AppInitChecker before it starts the consent check. AppInitChecker's initStatus is typed as AppStateStore, and its generated factory fetches an AppStateStore from the scope. That is probably the wrong source for an init status, so the wait likely never resolves. I'll retype initStatus to ClientInfoSource and update the factory lookup to match. I also need to check that PuzzleEffectHandler, which is built from an AppStateStore, actually derives readyFlow from the stored sound setting.

I want two tests. The first is a Robolectric test in the settings store suite that builds PuzzleEffectHandler over a real Room-backed SettingsRepository with DefaultSettings2.DEFAULT. It takes readyFlow.first() with default settings, writes SoundSet.OFF through a transaction, and asserts the pair is true then false. That fixes both the default case and the reaction to a stored change, but using first() does not keep it from hanging if the flow never emits. The second drives the real start-up through MainActivity's presenter. It asserts nothing crashed and that the PurchaseConsentManager status is neither INIT nor IN_PROGRESS, which shows both waits were passed.